In bind mode, when the host app's info callback returns nothing for BIND_INFO, the SDK fails to get past the bind step. It should go ahead and check the visitor token by itself, then open the SDK's index page as normal.

Today getGamesBindInfo builds a JSONObject straight from the BIND_INFO string the callback returns. When the callback returns null, that construction probably throws a JSONException, which is caught, so the method returns null. The bind flow downstream then has nothing to work with, even though a missing BIND_INFO is an ordinary case for hosts that have no game account to link. I want to treat a null BIND_INFO as an empty object, "{}", so callers get a usable empty JSONObject. A string that really fails to parse should still give null. The javadoc needs to say this too.

I could instead null-check at each caller. But handling it at the single parse point covers all of them, and it keeps the meaning of "unparseable" separate from "absent". The bind request code probably still needs a look to confirm it sends just the visitor token when the object is empty. The test sets up bind mode with "token-10001" and a callback that returns null. It should pin down two things: the SDK lands on the server's "/index" page, and the first request body carries visitorToken "token-10001".